The chart-group classes each use their own names for the same things: the property store, the primary and secondary axis getters, and the chart-type code. Layout code such as FlowLayout has to deal with these inconsistent names. They should share one common base and one axis interface. That way callers can treat every chart group the same way.

Right now FlowLayout reads property 12 through op.props.getProperty(12) to set the secondary axis's reversed and stacked flags. Each group class other than StyleAccessor stores the same data under a different field (settings, arguments, operands, params). Each also exposes its axes under different method names, such as getEndValue/getStartValue, toOperand/toOperandPair and asFirstValue/asPairValue. I'm moving all of them onto AxisOptions with a shared properties map and a small AxisParams interface with getPrimary and getSecondary. The type code is renamed to getChartType everywhere. With that in place, FlowLayout only needs op.properties.get(12) and can rely on getSecondary.

I'm keeping the reads of property 12 exactly as they are. The value is still cast to Integer, 1 still means reversed and 2 still means stacked, and hasLabels is still ORed with op.is3D(). Only the accessor changes, so behaviour should stay identical. LabelConfig's checks against the old operand-source type need to switch to AxisParams too. The other callers of the old names probably still need a look. A test should check that property 12 set to 1 and to 2 gives the same flags as before.